The CP debug screen misbehaves. Text from an earlier read can linger on the display. The periodic refresh always asks for one fixed screen mode, not the mode the user is viewing. A key/value line whose value list is shorter than its key list can crash the parser. Each refresh should show fresh, correct data for the current mode without failing.

Four separate faults show up in this class. On the 1001 tick, the handler calls sendData with a hard-coded '\u000f' as the mode. Whatever mode is active, the refresh asks for that one screen, so it should pass mCurModeType instead. When a response is assembled, mStrings is never cleared before it is refilled. A shorter reply therefore leaves stale lines from the previous one, and I clear the array with Arrays.fill(mStrings, null) right before the length is computed. The back-step check only requires startIndex - length > 0, and then startIndex is reduced by length + 2. When the difference is exactly 1 that reduction goes below zero, so I tighten the bound to > 1.

In the key/value parser, analyKeys and analyValues come from splitting on "[/()]", and the loop only checks analyKeys.length. If the value side yields fewer parts, indexing analyValues throws. Bounding the loop by both lengths drops the unmatched keys instead of failing. It is probably worth checking that the code reading mStrings copes with null entries. A test should feed a mismatched key/value line and a short response after a long one.